The session store exposes the same stored value under several different names, and screens call whichever name they happen to use. The profile detail screen, for example, builds its image and video URLs from a generic-sounding base-URL getter, and records the person being called through a "call peer" setter. Other screens record that same person under other names. Readers cannot tell which key a call touches, or whether two names share state. Each value should have one clear name, used the same way on every screen, and calls should behave exactly as they do today.

In this activity, the profile photo, the pack images (both the full image and the thumbnail), and the video and photo gallery thumbnails all prefix a relative path with `userPrefs.getBaseUrl()`. When a call is answered, the socket handler takes the "to" field and stores it with `userPrefs.setCallPeer(to)`. Elsewhere, ProfileVideoFragment stores that same id through `setCalleeId` and reads it back with `getCalleeId`. When a profile is selected, it stores the id with `setCallUserId`. The SessionManager comment admits that callers "name one value in several ways", with each group of names mapping to one key. So the aliases hide the fact that these screens share one piece of state.

I mean to settle on a single name per value rather than keep the aliases as thin wrappers. Wrappers would leave the confusion in place and let new callers pick any of the names. For the callee I use `setReceiverId`, which fits with the receiver name and image setters the fragment is moving to. For media paths I use `getMediaBaseUrl`. That name says the prefix points at media files, which is how every call site here uses it. I probably should not rename anything that serves API requests rather than media, so each remaining `getBaseUrl` caller needs a look before I decide its fate. The image thumbnail at the top still loads the raw `receiverData.getImage()` without a prefix, and I leave that as it is.

Removing the alias methods means every other caller in the project has to move over in the same change, or the build breaks. The compiler will find these for me. A test should pin down two things. Setting the receiver id from the call-accept path and reading it in the fragment's outgoing "to" field gives the same value. The media URLs built here equal the stored media prefix plus the item path.